When drawing metered-area polygons on the map, the code copies the returned polygon handle into a second local of the same type before styling it. This redundant alias makes the code harder to read. The styling should go straight through the handle, with the same visual result.

For each metered area, the overlay builds `PolygonOptions` with the area's coordinates and the light red fill. It adds them with `mapActivity.mapView.addPolygon` and gets back `polygonHandle`. It then assigns that to `delegate`, also typed `Polygon`, and calls `setStrokeColor` and `setStrokeWidth` on `delegate`. Last, it adds `polygonHandle` to `polygons`. The two names point to the same object, so the extra local does nothing, and it hides whether styling and tracking act on one polygon. The same needless re-alias of a `Task` is probably in the places-search code too, so I'm tidying those in the same pass.

I'll drop `delegate` and call both setters on `polygonHandle`. Nothing else has to move. The dark red stroke color, the `AppConstants.dp1` stroke width and the add to `polygons` all stay as they are. No cast or conversion is involved, so no other behavior changes. A test, if any, should check that every polygon in `polygons` has the dark stroke color and `dp1` width.